The Robolectric screen tests use two helper sets that overlap. The community tests read on-screen text, click views and fetch the last request parameters through CommunityUi. The user-info tests do the same work through Screens, but there the request lookup is called sent. Anyone writing or reading a test has to remember which helper a suite happens to use and which name it uses for the same operation. The wanted outcome is one shared place and one name for these generic screen and request checks, used the same way in every suite, with no change in what any test asserts.

Today the QA list test, like the comment and guide tests, calls CommunityUi.texts(activity) to collect visible strings. It calls CommunityUi.lastParams(backend, code) to read the JSON of the most recent request for an API code, and in the comment test CommunityUi.click(view) presses a button. Meanwhile the user-info test already imports testutil.Screens and calls Screens.sent(backend, 115) for what looks like the same request lookup. So there are two homes for generic helpers, and two names for one idea.

The root issue is that CommunityUi mixes two kinds of helper. Some are community-specific: login, open, next, tap by text, waitForText. Others have nothing to do with the community feature: dumping texts, clicking a view, reading recorded request params. The generic ones belong next to Screens, which other suites already use. I'll make Screens the single owner of texts, click and lastParams. I'll keep lastParams as the name because more call sites already use it and it reads well in the null checks ("no request was sent"). The user-info suite's sent calls then become lastParams too.

I could have gone the other way and had Screens delegate to CommunityUi, or simply aliased sent to lastParams in Screens. Either would leave two ways to do the same thing, which is exactly the confusion I want gone. Moving the generic helpers keeps CommunityUi focused on navigation and login for community screens. The tests still use both classes: CommunityUi for flow control, Screens for inspection.

In this file the work is mechanical. I add the import for testutil.Screens and swap every CommunityUi.texts and CommunityUi.lastParams call to Screens. Every CommunityUi.login, open, tap, next and waitForText call stays as it is. Behaviour has to be identical, and a few cases depend on that. In the unknown-game case, texts must still reflect the current view tree so the negative assertion holds. In the my-QA case, lastParams for 13107 must return the latest matching request, and a request without ouserid must give null from get. Screens.lastParams(backend, 10933) must return null when no such request was recorded, because the guide test asserts exactly that before the title is filled in. The QA list test also depends on clearRecords resetting what lastParams sees. I need to check that the moved implementation keeps those semantics rather than assuming it.

Other files move along with this one. The comment and guide tests get the same import and call swaps, including click. The guide test's now-unused assertFalse import goes. The user-info test moves from sent to lastParams. Screens itself must gain texts and click, and either rename sent or take over lastParams. CommunityUi loses those methods. I should search the test tree for any remaining CommunityUi.texts, CommunityUi.click, CommunityUi.lastParams or Screens.sent callers so nothing is left compiling against a removed name.

No new test is needed, since this is a refactor of test helpers. The existing suites are the check: every assertion in the QA, comment, guide and user-info tests should pass unchanged. That includes the parameter checks on appid, qaid and content for 10943, and the ouserid behaviour on 13107. If any of them flips, the moved helper has drifted from the old one, most likely in how it picks the last matching request or handles the empty case.